Rotating the device while the rename-file dialog is open recreates the dialog without its file or listener, so it breaks when it is rebuilt or when OK is pressed. After such a recreation, the dialog should simply go away instead of failing, leaving the user on a working screen.

Right now RenameFileDialogFragment relies on configure() having set file and listener before onCreateDialog runs. onCreateDialog reads file, and the OK handler uses listener, with no null checks. When the system restores the fragment after a rotation, it calls the no-argument constructor and never calls configure() again. So file is null by the time the dialog is built. Restoring the state through arguments would only bring back the file. The listener is a live object that cannot be serialised. The simpler outcome is for a restored fragment to remove itself.

My plan is to check for a null file in onCreate, turn off setShowsDialog, and call dismiss(), so onCreateDialog never runs with missing state. The upload progress fragment gets the same treatment, and its dismissDialog should skip dismissAllowingStateLoss once the fragment is no longer added. A test should rotate the screen with the rename dialog open and check that nothing crashes and that the dialog is gone.